The code uses a type called ByteSink for what are really GUID values: parsed from strings, created fresh, compared, and formatted. That name hides their purpose and spreads an unrelated dependency. GUID-carrying APIs, including the PlcListBlock constructor, should take the proper GUID type from the imaging primitives package.

Today PlcListBlock's constructor takes a ByteSink and a rewind flag and passes both straight to the AbstractWarpResource constructor. Across the codebase, ByteSink is built from strings or bytes, created fresh, compared, and formatted, which is GUID behaviour under a misleading name. The real fix is to move every GUID-carrying signature to the GUID type in the imaging primitives package, not to rename ByteSink in place. A rename would keep the GUID in the wrong package and keep the core import that the curves2 classes pull in.

For this class I only swap the import and the constructor parameter type. The body and the rewind flag stay as they are, and so does the parameter name "sink". AbstractWarpResource's constructor probably needs the same type change, or this will not compile. I still need to check it and the other subclasses. A test should build a PlcListBlock from a known GUID and check that the base resource holds that same value, so nothing is lost through super().